When a web page inside the app asks to share an image through the JavaScript bridge, the share chooser should receive the picture as a content URI served by the app. Other apps can then open it. The existing web view test should cover this path.

The existing test in PaymentsAndToolsTest confirms the web view loads the page URL with the Bearer authorization header. It also confirms that the "Android" JavaScript interface is a WebAppInterface. Nothing exercises what that interface does when the page shares an image. So the method spelled shareBas64Image is untested. The name's spelling is odd, but the page calls it by that name, so I keep it as is. I want to check that decoding a base64 data URL ends in a share chooser whose inner intent carries the image as a content URI. A file or data URI would probably not be readable by receiving apps.

For input I build a real tiny PNG from a 4×4 ARGB_8888 bitmap and encode it with NO_WRAP behind the "data:image/png;base64," prefix, so decoding succeeds. The share may be started asynchronously, so I wait for peekNextStartedActivity before taking the chooser. I then read EXTRA_INTENT and assert that the scheme of its EXTRA_STREAM URI is "content".